On the notification types screen, the toggles for calendar events, channel invitations, channels, conversations, group conversations, membership expiry, membership requests, new devices, polls and "other" only show the settings as they were when the view model was first built. If a setting changes afterwards, the switch keeps showing the old value until the screen is recreated. The switches should always show the current notification settings whenever the view is bound or refreshed, so users can trust what the screen tells them about which notifications they will get.

Today each of the enabled flags in the view model, such as calendarEventsEnabled, channelEnabled and pollsEnabled, is a plain val whose initializer calls settings.isEnabled with its NotificationSettingsType. That call runs once, at construction, and the result is stored in a backing field. Any later data binding pass, including one triggered by notifyPropertyChanged, reads the same frozen value. So if the setting changes while the screen is alive, whether from this screen or somewhere else, the toggle goes stale.

The fix is to turn each flag into a computed property whose getter asks settings.isEnabled every time. Because the annotation now sits on a getter-only property with no backing field, I'll target it as @get:Bindable so the binding compiler still generates a BR id from the getter. I'm keeping calendarVisibility and the other visibility vals as stored values. The change is about enabled states, and I see no need to re-check feature flags and permissions on every bind. Another way is to keep stored fields and write new values into them whenever the settings change. That would mean tracking every place that changes a setting, and the fields can still drift from the source. Reading straight from settings keeps one source of truth.

Binding only re-reads a property when it is told to, through notifyPropertyChanged with the property's BR id or notifyChange. Whatever toggles a setting should raise that notification, and I still need to look at the toggle handlers to confirm they do. The getters now call settings.isEnabled on every access. That is probably cheap, but I should check that it does no I/O on the main thread. The doc comment above the flags needs updating, because they are no longer read once at construction.

A test should build the view model and read a flag. It should then change the underlying setting and read the flag again, and assert that the new value comes back. It should also check that binding refreshes after a property-changed notification for at least one flag, for example pollsEnabled.